After the option-trading connection drops and comes back, trades the user made while it was down don't reliably go out. Some queued sends are skipped, and the ones that are sent go to the quote connection, not the option-trade one. The retry path also never actually reopens the line, and nothing tells the rest of the app that option trading is back. When the option-trade line reconnects, every queued request should be resent in order on that line, the line should keep itself alive, and the app should be told. Stock trading has the same flow and needs the same fix.

Today, when QqReconnector sees the option-trade line come back, it stops its timer and calls app.mTradeqqNet.resetConnection(). It then resends ConnectionManager.qqSendQueue by looping i from 0 while i < queue.size(), and each pass submits a task that polls one entry. The bound is re-read on every pass. The polls run on the background executor and can shrink the queue while the loop is still counting. So the number of tasks submitted can fall short of the entries queued, and the rest stay unsent. A task that polls after the queue has emptied gets null and throws, which the per-task catch only prints. Every send also goes to getChannel(2). The line types on NetChannel list 2 as quotes and 4 as option trade, so queued option orders are written to the wrong socket. On the retry path the code calls closeConnection() and then initQqTradeNet(addresses), but nothing starts a connection attempt afterwards.

The trade lines are moving onto the new NetChannel base, along with ConnectionState and BackgroundExecutor in their new packages, so I'm changing the imports. NetChannel's connect() starts its own thread that tries the addresses in order. Its disconnect() closes the line on purpose, so no "lost" event (109) follows. On retry I'll call disconnect(), then initQqTradeNet, then connect(). Disconnecting first keeps the teardown from looking like a fresh drop to ConnectionManager. On success I'll call startHeartbeat() on the line in place of resetConnection(), so the restored line stays alive.

For the resend, I'll submit one task that polls in a while loop until poll() returns null. That removes the dependence on a size that changes underneath the loop, sends every entry in queue order, and never dereferences a null. Each entry is still an Object[] of bytes, offset and length. It goes to ConnectionState.getInstance().channel(4), keeping the 500 ms gap between sends. The try/catch wraps the whole drain so an exception can't kill the executor thread. If an entry throws, the entries behind it stay in the queue and are not sent on this pass.

After submitting the drain, I'll post a BusEvent with type 3 and "DisconnectQQSucceed" on EventBus, so screens can react to option trading being back. The event goes out as soon as the task is handed to the executor, so it means the line is back, not that the queue has finished sending. GpReconnector gets the same treatment with type 5, startHeartbeat, disconnect/connect and "DisconnectGPSucceed". The release rule for the shared BackgroundExecutor stays as it is: each side releases it only when the other side is not logged in.

A test should fill qqSendQueue with several entries and trigger the success path. It should check that all of them are sent, in order, with their offsets and lengths, on channel 4, and that the queue ends up empty. An empty queue should produce no sends and no exception. The heartbeat should be started, and exactly one event with type 3 and "DisconnectQQSucceed" should be posted. On the retry path, the test should check that disconnect, then initQqTradeNet, then connect run in that order, and only when isqqReconnect is false and isTradeLogin is true.